Hospital search on the select-hospital screen ignores the province, city and district passed in from the previous screen. Paging also misbehaves after a search: later pages should keep the searched keyword, and a new search should start again from page 1.

Today `search()` reads the trimmed text into a local final `keyword` and sends page 1 with the current `province`, `city` and `district`. Nothing in `initData()` fills those region fields, so `province` keeps its `""` default, and `city` and `district` probably keep theirs too. The keyword never reaches a field, so the pull-to-refresh load-more path probably pages with a stale or empty keyword. Nothing resets `page`, `isLoadMore` or `isNoreMoreData` either, so a second search can inherit the state of the previous one.

My fix is to assign the class-level `keyword` in `search()` and reset `isLoadMore`, `page` and `isNoreMoreData` there. That way every new search is a clean first page and later pages reuse the keyword. In `initData()` I read the three region values from the intent extras. That is simpler than threading them through another way. I need to check what happens when a caller passes no extras, because `getStringExtra` then returns null and replaces the `""` default. A test should check three things: the region values reach the request, page 2 carries the keyword from the last search, and a new search after reaching the end can load more again.